The order confirmation screen has three small problems. One preset remark option has a typo: it should read "没零钱", not "么零钱". When order submission returns nothing, the progress dialog stays stuck on screen behind the "server busy" toast. When location fails, the saved delivery address, phone and contact are never filled in. Users then retype details the app already has.

The `mark` array holds the quick remark options, and one entry reads "么零钱". That is a typo for "没零钱" ("no change"), so I only need to fix that string. In the handler's `ORDER_SUBMIT_DATA` case, a null `msg.obj` shows the "服务器忙，请稍后再试" toast, but the progress dialog is never dismissed on that path. The fix is to call `FoodTools.closeProgressDialog()` before the toast in that branch. I'll check that the non-null branch already closes the dialog so it doesn't get closed twice.

In `MyLocationListener.onReceiveLocation`, when the location or its address string is null, `Own_place` is set to an empty string and the dialog closes. However, `initPathInfo()` is probably called only on the success branch, so the saved path, phone and contact never get filled in. I'll call `initPathInfo()` in the failure branch as well. I need to confirm it doesn't rely on `Own_place` being non-empty. Tests should cover three things: a null location still shows the stored fields, a null submit response clears the dialog, and the remark list shows the corrected text.